When the family red-bag delay queue advances and the next waiting bag has already run out its delay, that bag is dropped but nothing else happens. Any further waiting bags are never checked or shown. The queue should skip every stale bag and show the first one still valid.

Today advanceDelayQueue returns early if delayedBags is empty. Otherwise it moves the head into pending via addPendingBag and peeks at the next delayed bag. If that bag fails the delay check (delayTime in seconds against a millisecond timeStamp), it is polled and discarded. If it passes, the listener's onRedBagShown is called. Because this is a single `if`, a discarded bag ends the call. Later bags stay queued with nothing shown, and they are only looked at the next time something advances the queue, if ever.

I want to turn the `if` into a `while` loop over delayedBags. Stale bags keep getting polled until a valid one turns up. I add a return right after onRedBagShown so only one bag is shown per advance and the loop does not spin on a bag it only peeked at. The existing null check on peekDelayedBag still exits the loop. A test should queue several bags where the first few are stale and check that they are all dropped and exactly the first valid one is shown. It should also cover the case where every bag is stale and the queue empties with nothing shown.